When loading the next page of a paged list fails, for example on a network error, the footer shows its "no more" state. That wrongly tells users the list has ended and leaves them no way to try again. A failed next page should instead leave the footer offering retry, so users can request that page again.

Today the next-page error handler in screens like SoltaLioNewsActivity calls loadMoreWrapper.showNoMore(). On a network failure the footer therefore lands on its end-of-list state, and its tv_retry child is never what the user sees. The comment claims tv_retry calls loadNextPage again, but nothing leads to it after a failure. The fix is to have the error path call loadMoreWrapper.finishLoad(false), so the footer shows tv_retry rather than the no-more state. Other paged screens probably need the same correction, such as the policy lists and the list this settings test drives, and I still need to check each one's error handler.

In this test, the first page has already failed after a refresh. With the backend still unreachable, I click the footer's tv_retry to ask for the next page. I wait until footer.displayedChild is no longer 0, then assert that currentView's id is R.id.tv_retry. That confirms the failed page can be requested again instead of showing the end of the list.